The combo boxes record the value they start from through a method called setInitialItem, while other widgets probably use different wording for the same idea. Callers should mark a combo's starting value with one consistently named "original value" call, so all widgets behave and read alike.

Right now each panel and background updater that loads a combo box pairs setSelectedItem with setInitialItem. The second call stores the baseline, so a combo left at that value does not count as modified. One comment says as much: setting both leaves the combo unmodified. This pairing appears in the terrain vertical-units box, the run panel's ratio, subbasin and source combos, their queued tasks, and the route-method updater. The name setInitialItem is specific to combos. I want the combos to use setOriginalValue, which probably fits the naming the other editable widgets already use. Keeping the old name as an alias would leave two spellings in use, so I'm renaming it outright and updating every caller. That includes files I haven't opened yet. A project-wide search for setInitialItem should come back empty afterwards.

Behaviour must stay the same. Call order already differs by site: terrain sets the baseline before the selection, while the run tasks set it after. The renamed method must still give an unmodified state either way. When terrain is neither meters nor feet, neither call happens, exactly as before. A test should check that after setOriginalValue plus setSelectedItem the combo reports no modification, in both orders, and that choosing a different item makes it report a change.